The request-building code in the expert-recommendation screen names its parameter object `codeParams`, but it holds the recommendation fields (uid, uids, deluids) and no verification code. The misleading name should become a plain, accurate one, matching the login and password-change screens.

When the expert-recommendation screen saves its settings, it opens a progress dialog and builds a RequestParams object with "uid", "uids" and "deluids". It then posts that object to "user/recommend_master" with a JsonHttpResponseHandler. The local variable is called `codeParams`, which suggests a verification-code request. The same name shows up in the login and reset-password screens, so it looks like a leftover from copied code. It makes the handler harder to read, and it invites the wrong assumption when someone goes looking for the code-sending request.

I'm renaming it to `params` in all three screens so they read the same way. I'm not pulling the setup into a shared helper, because each call sends different fields to a different endpoint and a helper would add indirection for no real gain. This is a pure rename inside one method in each screen, with no fields or signatures involved. The keys, their values, the endpoint and the handler all stay the same, and the only thing to check is that every reference, including the post call, uses the new name. A test, if any, should confirm that the request still carries "uid", "uids" and "deluids" to the same path.